In ButtonGridView, some parameter names shadow or mislead about fields. The constructor takes a TableLayout called buttonGridView, which sounds like the class itself rather than the table it fills. renderButtons and buildRows take a buttonCount parameter that hides the field of the same name. Rename these parameters so each name clearly means one thing, with no change in behaviour.

The class keeps a field buttonCount that starts at 0 and is incremented as this.buttonCount++ inside buildRows for each button that has a non-empty buttonName and picUrl. Both renderButtons and buildRows also take a parameter named buttonCount, which sets the loop bound. Inside buildRows the bare name means the parameter and this.buttonCount means the field. That works, but one misread or one dropped "this." would silently change the loop bound or the tally of valid buttons. The constructor parameter buttonGridView is assigned to the field buttonTable, which is confusing in a class named ButtonGridView.

I'm renaming the constructor parameter to buttonTable so it matches the field; the explicit this.buttonTable assignment keeps that unambiguous. In renderButtons and buildRows I'm renaming the parameter to count, so buttonCount always means the field. I'm not touching the field itself, because other code probably reads it. The loop runs over the same range, and the field is still incremented only for valid buttons. Callers pass arguments by position, so nothing else needs to change. A test should check that the number of rendered buttons and the final buttonCount stay the same for a mix of valid and invalid buttons.